The subject fields in KakaoIListeningBinder are built with unclear factory calls such as PublishSubject.i() and BehaviorSubject.j(false). These are not the usual RxJava 2 factory names, so the class likely fails to build against the standard library. The fields should use the standard factories and keep their current behaviour. The shared wakeup-detection subject should carry typed Boolean values.

Today the binder has five subjects. Two are static and shared: wakeupDetectRequiredSubject, seeded with false, and errorSubject. Three belong to each instance: beforeWakeUpSubject, stateSubject and resultSubject. All of them are created through short methods like i() and j() whose meaning is unclear, and they don't match the public RxJava 2 API. Other classes, such as Arbitrator, are moving to the readable names (create, fromAction, timeout, subscribeOn), so this file has to follow or the build stays inconsistent. The direct mapping is PublishSubject.create() for i() on the publish subjects, BehaviorSubject.create() for stateSubject, and BehaviorSubject.createDefault(false) for the seeded one.

The main edge case is keeping replay behaviour. createDefault(false) must still hand false to a late subscriber until updateWakeupCapability publishes the OR over the active binders. stateSubject should replay only the latest state and start with no value, and the publish subjects should not replay at all. Typing wakeupDetectRequiredSubject as Subject<Boolean> lets callers observe Booleans without casting. I leave the other fields raw for now, and their call sites probably still need a look. A test should check that a fresh subscriber to the wakeup subject gets false at once, and that stateSubject and the publish subjects emit nothing before the first onNext.